The RF monitoring tool accepts the capture type in any letter case, but afterwards treats it case-sensitively. "rx_carrier" passes validation yet skips the mandatory -cell check and is not handled as RX_CARRIER, and other lowercase types fail when mapped to a capture type. Runs that fail to start, are aborted, time out, or lose a file transfer still report success, as does a failed HDF conversion. With verbose output, the raw capture copy can land in the wrong directory, and the converter is not released if conversion throws. Results should match what actually happened.

Validation of ARG_CAPTYPE earlier in the run ignores case, but the two later checks compare it to CAPTPYE_VALUE[2] with plain equals. A user typing "rx_carrier" passes validation, then skips the -cell check, and createRFTest takes the non-cell branch. There RFTest.CaptureType.valueOf gets the lowercase string, which probably does not match any constant and throws. The fix is to compare with equalsIgnoreCase in both places and upper-case the value before valueOf. That way every spelling the validator accepts maps onto the same enum constant. I prefer this to making validation case-sensitive, because rejecting input that works today would break existing scripts.

The listener callbacks set distinct exit codes: 80 for start failed, 81 for aborted, 8 for timeout and 86 for file transfer failed. None of them clears the OK flag, so a caller that checks isOK sees success even though the exit code says otherwise. I set result.setOK(false) alongside each exit code so the two signals agree. completed() sets its codes through getExitCode, and I leave that path alone.

When converting to HDF fails, the catch block logs the error and returns null, and the result stays OK. I mark the result failed with exit code 83, but only while it is still OK. If a callback has already failed the run with a more specific code, such as 86, that code is kept and not overwritten by the later conversion failure. The caller then sees the first cause of the failure, which is usually the more useful one.

In the conversion routine, the verbose copy builds the .rfcap path with replaceAll("hdf", "rfcap") over the whole path. Any directory whose name contains "hdf" is rewritten too, and the copy targets a directory that probably does not exist. I anchor the pattern to the end of the string so only the suffix changes. One thing still needs a look: whether the HDF file name always ends in lowercase "hdf". If it did not, the anchored pattern would leave the path unchanged, and the copy would target the HDF file itself. Separately, protoBufToHDF.dispose() is never reached if create_hdf_file throws, so I wrap the create call and the verbose copy in try and move dispose into finally. That releases the converter on every path. The exception still propagates to the caller's catch, which now records the 83 failure.

Other tools in the same batch get similar attention to silent failures, and I keep the messages here consistent with those. The console text for each callback stays as it is. Only the result state changes.

Tests should cover several cases. Lowercase "rx_carrier" without -cell should be rejected with "Missing Parameters". The same value with -cell should build a cell-based RFTest. A lowercase non-carrier type should map to its enum constant. Each of the four callbacks should leave isOK false with its exit code. A conversion failure should give 83 on an otherwise OK run and keep an earlier code such as 86 when one is set. An HDF path under a directory containing "hdf" should get its .rfcap copy next to the HDF file. And dispose should be called even when create_hdf_file throws.